The yesterday timestamp formats hours on a 12-hour clock with no AM/PM marker, so a morning time and an evening time produce the same string. The timestamp should use 24-hour time so it is unambiguous and sorts and compares correctly.

getYesterdayTimestamp builds a SimpleDateFormat with the pattern "MM/dd/yyyy hh:mm:ss". It uses the default locale and formats the current time shifted back a day through Calendar. In SimpleDateFormat, "hh" is the 1–12 hour-in-am/pm field. The pattern has no "a" marker, so 3 AM and 3 PM both render as 03, and midnight renders as 12. Anything that parses this string or compares it against other timestamps gets the wrong instant half the day. The fix is to use "HH", the 0–23 field. I could instead add an "a" marker, but that leaves a locale-dependent AM/PM string in a value other code probably consumes, so switching to 24-hour is cleaner. The doc comment names the format too, so it needs the same update.

A test should fix the clock at an afternoon time, for example 15:04:05, and check that the result shows 15 and not 03. It should also check that midnight renders as 00. The day-rollback behaviour, including rolling across month and year boundaries, should not change. Callers that parse this string with a "hh" pattern probably need a look.